The collectors that react to the stored login token give its value misleading names such as "keyword", "value" or "awake", and some files reach the same store or view model through confusing import aliases. Reading them, it looks like search input rather than the auth token. Naming should say what the value really is, with no change in behaviour.

In this file, `ApplyInfoCollector` is a `FlowCollector<String>` that probably collects `StoreUser.tokenFlow`, as its sibling collectors do. It calls the value `keyword`, and its comment talks about keywords. It returns early when the value is empty. Otherwise it passes the value as the first argument of `NetService.getApplyInfo` with page 1 and size 10, and dispatches only the item count, or 0 when the data or list is null. That value is the user's token, so I rename it `token` and reword the comment. The file also imports `ProfileViewModel` under the alias `MineViewModel`. `UserInfoCoroutine` uses `MineViewModel` in the same package with no alias, so the alias is probably redundant or shadows a real declaration. I still need to confirm that `MineViewModel` resolves once the alias is gone.

I do not build a shared collector base here. The goal is naming only, and every request and dispatch should stay the same. The same rename applies to the other token collectors, and the `StoreUser` aliases such as `TokenStore` and `SearchFlows` go back to the plain name. A test should check three things: an empty token makes no request, a non-empty token reaches `getApplyInfo` unchanged with 1 and 10, and null data or a null list dispatches 0.